The GUI class for the super computer interface stores its tile entity in a public field named `ttc`, which is unclear to anyone reading or testing the code. Other parts of the codebase use similarly terse or odd names. The field should get a descriptive name that matches the constructor parameter, so the GUI and the code that reads it from outside are easier to follow. Behaviour must not change.

Right now GuiSuperComputerInterface keeps the TileEntitySuperComputerInterface it receives in its constructor in a public field called `ttc`. When the code is submitted, it writes the string and then the tile entity's x, y and z (field_70329_l, field_70330_m, field_70327_n) into the packet stream in that order, reading all three from `ttc`. The name says nothing, and it differs from the constructor parameter `tileEntity`. I'll rename the field to `tileEntity` and keep the `this.tileEntity = tileEntity` assignment so the field and the parameter stay distinct. The packet write order stays exactly the same, because the packet handler reads the fields in that order.

The field is public, so anything outside the GUI that reads `ttc` has to change with it. ConsoleScreensTest checks `screen.ttc` with assertSame against the tile entity at 1, 64, 1, so it needs to use the new name. That assertion should still show that the screen holds the same tile entity instance as the client world. I'm cleaning up names in the same area too: the renderers' `renderBlockYour` becomes `renderModel`, their `tl` parameters become descriptive names, and `tt` in BlockTowerFloorBase becomes `tileEntity`. I should still search the project for any other use of `ttc`.